The screens call image loading by names the image loader does not offer. They use loadImage, load, display, loadIcon, loadUrl, loadWithPlaceholder, loadImageWithPlaceholder, loadCircleImage, loadRes and loadLocalImage. Some pass a URL, some a URL plus a placeholder resource id, and some only a local resource id. Those calls do not resolve, so the screens cannot build. Each of these names should be accepted with the arguments the screens pass. Each should behave exactly like the loader's existing URL, URL-with-placeholder or low-priority resource loading.

The image loader already holds the real work. loadUrlImage takes a context, a URL and an ImageView. loadUrlImageWithPlaceholder adds a placeholder resource id. loadResImageLowPriority loads a local resource into a view. Each one builds a request, and the visible tail ends with a disk cache strategy and the target view. The screens, though, call these loads by many other names, so the calls have nothing to bind to. The same mismatch probably runs through the toast helpers, the JSON helpers and the application's getContext, which are being widened the same way.

Renaming call sites across every screen would touch far more code and risk missing some, so I add thin static forwarders on the loader instead. Each forwarder calls one existing method and adds no logic of its own. That way caching, placeholder and priority behaviour stay in a single place. The grouping follows the arguments each screen passes. A (Context, String, ImageView) call goes to loadUrlImage. A (Context, String, ImageView, int) call goes to the placeholder version. A (Context, int, ImageView) call goes to the low-priority resource load.

loadImage and load are overloaded: a (String, ImageView) version next to a (String, ImageView, int) version. loadImage also has an (int, ImageView) version, and Java tells these apart by the type of the second argument. One name is misleading. loadCircleImage only forwards to the placeholder load and applies no circle crop. That needs a look if any screen relies on a rounded image. A test should check that each alias reaches the right underlying method with the same arguments, especially the overloaded pairs.